Account-screen tests read dialogs, toasts and tapped texts through UserSteps, while other screen tests use AppDriver for the same kind of checks. These helpers belong with AppDriver, so that every test reads what the user sees the same way and there is a single copy to maintain.

Today UserSteps carries its own tapText, dialogTexts, waitForDialog, tapOnDialog and waitForToast. They sit on ShadowDialog.getLatestDialog and ShadowToast, and the class comment says they exist because AppDriver.texts leaves out dialogs with no owner activity, such as MaterialDialog's. In this test, the wrong-password and empty-password login checks call UserSteps.waitForDialog and UserSteps.tapOnDialog. I am moving that behaviour into AppDriver, together with a dialog() accessor that pickBirthday can use, so UserSteps keeps only typing, tapping by id, registering and the own-profile actions.

Here, that means swapping the three calls to the AppDriver versions and dropping the UserSteps import. That import has no other use in this file, but it is still needed in the password-change, registration and reset tests. What the test checks stays the same: the same dialog texts, tapping "Close", and afterwards the activity is not finishing and nothing new has started. The AppDriver waitForDialog still needs a look to confirm it also finds owner-less MaterialDialog dialogs. Otherwise these assertions would time out.